On the flying bird game-over screen, rotating the device or otherwise recreating the screen credits the round's coins to the user a second time. With AppLovin ads selected, the interstitial is shown immediately on arrival rather than just being set up. Each round should credit coins exactly once.

Right now `FBGameOverActivity.onCreate` reads the score from the intent extras and calls `Tools.addCoinsVolley` with it every time it runs. A configuration change rebuilds the activity with the same intent, so the server receives another credit for the same round. The simplest signal I have is `savedInstanceState`: it is null only on the first creation. So I will credit only when it is null. I could store a flag in the saved state bundle, but that adds nothing, because a non-null bundle already means the screen ran before. An intent extra would not work, because the intent is re-delivered unchanged. The best-score logic in prefs can keep running on every creation, since comparing against the stored value adds nothing new.

For AppLovin, `showMaxInterstitialAd()` is called right after `initApplovinAds`. That call probably runs before any ad has loaded. I will call `setMaxInterstitialAd(this)` instead, matching the admob branch. The same credit guard applies to the escaping bird and quiz result screens. A test should rotate the screen and assert only one coin request is sent.